The talk detail screen refers to its reactive-stream and analytics types through short, unclear names (`r`, `c_2`, `.f(...)`, `a(...)`) instead of the libraries' public API. That makes it hard to read and breaks the build against the real RxJava and Baidu stats dependencies. It should use those libraries' real public names, with loading, subscription tracking and auto-trace opt-out behaving exactly as before.

Right now `GHTalkDetailActivity` implements `View.OnClickListener` and an interface named only `r` from the Baidu stats package. `loadTalk` calls `DetailApi.getTalk("" + hotTalkID).f(...)` with a `ResponseObserver<HotTalk>`. That observer overrides `handleResponse`, and it overrides `a(c_2 d)`, which calls `super.a(d)` and then registers `d` through `addDisposable`. None of these names says what it is, and they don't line up with the stream library's public types. The same kind of rename is going on in the other screens, where `.f` becomes `subscribe` and `a(...)` overrides become `onSubscribe(Disposable)`. So this is a coordinated move onto the real API, not a local fix.

I'll make the activity implement `IIgnoreAutoTrace` so it stays excluded from automatic tracing. The call becomes `subscribe`, and the hook becomes `onSubscribe(Disposable d)`. The order stays the same: the super call first, then `addDisposable(d)`. Keeping the `@Override` annotation is useful, because compilation will fail if `ResponseObserver` doesn't expose `onSubscribe(Disposable)`. I still need to check `ResponseObserver`, `DetailApi.getTalk`'s return type, and the parameter type of `ActivityPresenter.addDisposable`. A test should confirm three things: the subscription is added to the activity's disposables and released with the screen, null or late responses are still ignored, and the auto-trace opt-out still applies.